TextUpdateTask's run method launches its text update through unreadable short-named calls, like a.k0, a.c, o.a.m2.o_2.c and an unexplained trailing 3 and null. Nobody can tell which dispatcher or start mode it uses. It should read as a plain main-thread coroutine launch built on the public coroutine API.

Today run() takes an unclear p0.a as a "dispatcher" that is never used. It then calls a.k0 on a scope made by a.c(o.a.m2.o_2.c), passing null, null, the TextUpdateBlock, 3 and null. From those names alone I can't tell what context, start mode or thread this means. Since TextUpdateBlock calls textView.setText, the block has to run on the main thread. So I'll write it out explicitly with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults that Kotlin's launch applies when no context or start is given.

I'll drop the a and p0 imports. The unused local stays, retyped as Dispatchers.INSTANCE. TextUpdateBlock exists as a SuspendLambda taking (textView, value, null), so the constructor call is unchanged. A test should check that running the task sets the TextView to "x" + value on the main looper, not on the timer thread.